PageEdit looks up its strings and its layout by bare integer resource IDs rather than by name. Neither readers nor tools can tell which string or layout each call means. These raw values are fixed at build time and can drift whenever resources are added or reordered. A page could then show the wrong text or inflate the wrong layout, and the build would not catch it. The edit page should keep behaving exactly as it does now, but every resource it uses should be referred to symbolically. Sibling pages and the search update task need the same treatment.

PageEdit mixes two styles today. It finds views by name through R.id, but it loads strings and its content layout with literal integers. populateBundle fetches the labels for the remote field this way, and enter calls setContentView with a literal. The summary label is picked the same way, chosen by feat.isTablet(). So are the fallback load error used when config.errorId is zero, the validation error toast and the store-failure toast. These numbers only match the resource table by coincidence of the current build, so any resource edit can silently break them.

The fix is to swap each literal for its R.string or R.layout field. Examples are R.layout.edit, R.string.editSummaryNameTablet and Phone, R.string.editLoadError, R.string.editError and R.string.editSaveError. The labels in populateBundle become editNone, editUnknown and editInline. I am assigning them in the same order they have now, so the meaning each variable carries does not change. I am not moving the strings into a lookup table or a helper. Direct R references are what the view lookups already use, and they let the compiler check every name. Control flow stays as it is: the errorId != 0 fallback keeps its logic and only changes its constant.

Other files need the same work. PageSetup and PageSearch use literal layouts. SearchUpdateTask uses literal search status strings and needs an import of com.solritro.app.comm.R. PageEdit already resolves R.id, so R is probably already reachable there, but that still needs a check. A test should confirm that the edit page inflates and shows the correct tablet and phone summaries. It should also show the three toasts: the validation error, the load failure with a zero errorId, and the store failure returning a negative ID.